When a keyboard commits rich content such as an image or GIF, the commit handler in TransportTask passes everything to a helper whose name says nothing about what it does. It is hard to tell what happens to that content. Content from the input method should reach the view's normal receive-content handling. Read permission should be taken first when the keyboard asks for it, and the commit should fail cleanly if that permission can't be had.

Today onCommitContent only calls InputConnectionCompat.a with the payload cast to View, the InputContentInfoCompat, the flags and the opts bundle, and returns its result. I can't tell from the call what it does with permissions or where the content goes. So I'll write the steps out in the handler. On API 25 and up, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags, I call info.requestPermission(). If that throws, I log a warning and return false, so nothing is inserted without access. Once permission is taken, I put the unwrapped info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" so receivers can get at it.

I copy opts into a new Bundle, or start an empty one if opts is null, so the caller's bundle is never changed. Below API 25, or without the flag, opts go through as they are. I build a ClipData from the description and content URI, then wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. I hand it to ViewCompat.performReceiveContent and return true only when nothing is left over (null). The cast of payload to View stays as before. It's worth a look that payload is always a View on this path. Tests should cover these cases:
- a permission failure returns false;
- the extras carry the info key while the original opts stay untouched;
- the ContentInfoCompat has SOURCE_INPUT_METHOD, the URI, the description and the link URI;
- leftover content makes the handler return false.